StoreManageFragment, the warehouse-management screen, cannot be reached through the ARouter router, so other modules have no way to open it by path. It should be registered under "/service/StoreManageFragment", which other modules will use to reach it. Several sibling fragments in the service and notice modules are getting routes at the same time. The screen must behave as it does now. Its menu pagers, maximum-number display, room list and current store name should all be filled from the same data. It should also keep working with the view model and adapter, whose state is now exposed as Kotlin properties.

Today the fragment has no route annotation, so the router cannot build it from a path. It reads its two menu lists through getMenu1() and getMenu2(). It pushes the maximum number into the adapter with setMaxNum and hands the room list to the view model with setRoomList. These are Java-style accessor calls. initViewPager accepts a MutableList of MenuItemModel and passes it to MultiplePagerAdapter.

The routing gap is fixed by annotating the class with @Route at "/service/StoreManageFragment". This matches how the sibling fragments, such as SortChooseListFragment and WriteOffInfoFragment, are being registered. Alongside this, StoreManageViewModel and the adapter expose their state as properties, as SortChooseListViewModel does with storehouseId. So the fragment reads viewModel.menu1 and viewModel.menu2, assigns mAdapter.maxNum and assigns viewModel.roomList. The menus are probably read-only lists now. I therefore widen initViewPager's parameter to List rather than copying into a mutable list just to satisfy the signature. Whether MultiplePagerAdapter accepts a plain List still needs a look.

The behaviour has to be kept exactly. maxNum is assigned only when the bean carries one, so a null value leaves the adapter's previous number untouched. roomList is assigned even when the bean or its list is null, as the existing comment requires. The store name is set only when it is present. The adapter must still be created before initViewObservable runs, because the observers use it directly.

A test should first confirm that the route resolves to this fragment. It should then confirm that both header pagers show the view model's menus. A loaded bean with a maxNum should update the adapter, and one without a maxNum should leave the adapter unchanged. Finally, a null store bean should still clear the view model's room list.